Multi-period stream indexes do not answer the per-stream metadata queries that the stream index interface now requires: subtitle type, a stream's label, the start time of the period that holds a given time, and that period's presentation time offset. Without these answers, multi-period content cannot report labels or period timing for timed text and similar streams the way single-period content can. The multi-period index should look up the period that owns a segment or timestamp and return its values. It should return a "not available" result, not throw, when the index is out of range or the manifest is dynamic.

MultiPeriodStreamIndex stitches several periods together through mPeriodView. It already answers some per-stream questions. getSubtitleSubType, for example, just returns null. The interface it implements is probably gaining getSubtitleType, getLabel, getPeriodStartTimeMillis and getPresentationTimeOffsetMillis, because the image multi-period index is picking up the same four methods. So this class has to supply them as well. The useful answers live in the per-period StreamIndex objects, and the class only has to route the label and timing queries to the right one.

For getSubtitleType I return null, which matches the existing getSubtitleSubType. For getLabel I route through mPeriodView.lookupManifestIndexAndStream(streamRelativeIndex), check the StreamIndex in the returned pair for null, and delegate getLabel to it. For the two timing methods I use mPeriodView.lookupPeriodWithTimestamp with the segment time in nanoseconds. The period it returns takes milliseconds, so I convert with TimeUnit.NANOSECONDS.toMillis, which needs the import. I could have worked the period start out from the period view's own offsets, but asking the owning period keeps a single source of truth for period timing.

There are two edge cases. First, an index or timestamp can fall outside all the periods, and then the lookups throw IndexOutOfBoundsException. Callers treat these queries as optional metadata, so I catch that exception, log it through PlayerDLog.devf with the index or time and the exception message, and return null for the label or -1 for the times. Second, on a dynamic manifest (mIsDynamic) the period layout can shift, so a period start or offset would be misleading. Both timing methods return -1 before doing any lookup in that case. The ImageMultiPeriodStreamIndex counterpart throws UnsupportedOperationException for the timing calls, but that is specific to image streams. Here the values are real, so I return them.

Tests should check three things. First, that getLabel returns the label of the period that owns a relative index and null for an index past the end. Second, that both timing methods return the owning period's value for a timestamp inside a later period, which shows the nanosecond-to-millisecond conversion is correct. Third, that each timing method returns -1 for a dynamic manifest and for an out-of-range time. It is also worth confirming that the per-period StreamIndex implementations handle the relative index they are given as expected.